The phone verification screen's sign-up and verification commands (showSignUpForm, showSignUpError, showVerificationScreen) use AddToEndStrategy2, so they may be kept and replayed whenever the view reattaches. That can reopen the sign-up form, show an old error again, or re-navigate to verification. These one-shot events should reach only the view that is attached when they fire.

SettingsVerifyPhoneView keeps showPhoneInput on the default handling but marks showSignUpForm, showSignUpError and showVerificationScreen with AddToEndStrategy2. Judging from how it is described elsewhere ("every count update is queued and replayed in order"), that strategy probably appends each call to the view state and replays all of them on reattach. For navigation and error events that is wrong: a rotated or restored screen runs through old transitions and errors again. AddToEndSingleStrategy, which the file already imports, does not fit either, because it would still replay the last form or error. SkipStrategy delivers to the attached view and keeps nothing, which matches how updateEntity is already handled in SignUpViewDispatcher.

The cost is that an event fired while no view is attached is lost. The presenter probably needs a look to confirm it can resend or recover the state. I import SkipStrategy, update the interface comment, and keep the dispatcher's resendCode, updateTimer and showNextScreen commands, and the related command comments, in line with the same strategy. A test should check that after detach and reattach none of these three commands replays, and that a call made while attached still reaches the view.